On the tabbed screens with a collapsing header, scrolling a page slides the header sideways instead of up, so it never collapses toward the action bar. The header should move vertically with the content, stopping at its minimum offset, and stay aligned when switching tabs.

In DordeTraFragment, both scroll callbacks set header.translationX to max(-scrollY, minHeaderTranslation). The value is negative and clamped, and the comments describe it as a vertical offset. With a 300px header and a 168px action bar it is limited at -132. Because it goes onto the X axis, the header slides horizontally. onPageSelected then passes header.height plus translationX to adjustScroll as the "visible header height". That value is only meaningful if the offset is vertical. The same X/Y mix-up shows up in ClassScheduleFragment, PracticeLogWeekActivity and FenneVioFragment, so I'm fixing all of them together to keep the screens consistent.

The fix is to switch to translationY everywhere the header offset is written and read, and to keep the clamping math unchanged. I'm not adding any new offset tracking, because the view's own Y translation already is the state. One edge case: at scrollY 0 the translation is 0 and the visible height is the full height. A test should check that a large scroll clamps translationY at minHeaderTranslation with translationX staying 0, and that adjustScroll receives height plus that negative offset.